On the bank detail screen, picking a document image can fail silently. If the gallery returns no image, or one that cannot be decoded, nothing happens and the user gets no sign of it. The attached-document preview can also misbehave when it is filled before the image view has been laid out, because its size is zero at that point. The screen should also survive being recreated by the system. The user should get a short notice when an image pick fails, and the preview should size correctly either way.

In the activity-result callback, the code takes `data?.data!!`, decodes the bitmap and sets `resultantUri`. Any exception lands in a catch that only calls `printStackTrace()`. `resultantUri` keeps its earlier value, which is the right fallback, but the user sees nothing. I'll keep the catch as it is and add a short `Toast` ("Something went wrong") so the failure is visible. I'll also update the comment above the decode so it no longer says the catch only logs. Both `data == null` and decode errors already go through that catch, so the one message covers both.

The fragment has only `constructor(resultantUri: Uri)`. When the system restores a fragment it probably needs a no-argument constructor, so I'll add an empty one next to the existing one. The URI-taking constructor stays for callers that use it now. With the empty one, `resultantUri` simply keeps whatever default the field has. I still need to check how that field is declared and whether other code assumes it is set.

The preview code reads `binding.ivAttachedDoc.width` and `height` into the oddly named `bitmapHeight` and `bitmapWidth`. Before layout these are 0, and feeding 0 into the `inSampleSize` calculation probably breaks it. Rather than post the work until after layout, I'll fall back to `resources.displayMetrics.widthPixels` and `heightPixels` whenever the value is not greater than 0. I'll keep the width-then-height pairing, since the division below relies on it, and note the fallback in the comment. A test should check that a zero-size view still produces a sensible sample size, that a failed pick shows the toast and leaves `resultantUri` unchanged, and that the fragment can be created through the empty constructor.